The user post screen misbehaves in several ways. Opening a second copy of it leaves the first one feeding rows into a list it no longer shows. A bad or undecryptable reply crashes the app. The "no internet" message is set from off the main thread. Load-more asks for the wrong page, and skips further as the user blocks more people or hides more posts. A failed page load leaves a spinner row stuck with no retry. Pull-to-refresh does nothing before the first request. Returning from a like refreshes far too many rows. All of this should just work.

The screen keeps `recyclerView` and `getVideoList` in the companion object, so every instance shares them. `initView` replaces `getVideoList` with a fresh list. An older instance's adapter stays bound to its previous list while the shared field now points elsewhere, so when the user returns to that older screen its rows and loads go to the wrong list and view. I will keep a per-instance reference, `ownVideoList`, assign it in `initView`, and in `onResume` point both companion fields back at this instance's list and its own `R.id.recycler_view`. Removing the companion altogether would be cleaner, but the comments suggest other code reaches these fields, so that still needs a look. Re-pointing them on resume keeps that code working.

In every response handler, the decrypt-and-parse call sits in a try with an empty catch. When it fails, `jObject` stays null and `jObject!!.getBoolean("status")` throws a NullPointerException, which the surrounding `catch (e: JSONException)` does not handle. Re-throwing the failure as a JSONException routes it into that handler. In `loadMore` the handler is visible. For the other handlers the enclosing catch is probably the same shape, and I need to confirm it. The no-connection branch of the profile task changes views directly. That task probably runs in the background, so I will wrap those updates in `runOnUiThread`.

Load-more pagination is the real bug. Each listener bumps `index`, takes `index - 1` as a base, and, once the block model has entries, asks for `base + (blockedUsers + hiddenPosts) * base`. One extra blocked entry shifts every later page by another multiple, so whole pages are skipped. Blocked and hidden items are filtered on the device after a page arrives, so they should not affect which page is requested. In all four listeners the decrement goes, and the multiply branch requests `index`. The `indexxnew == 1` check then gives the same result on both sides. That is harmless, and I will leave it.

`loadMore` appends a "load" placeholder and removes it only on a status-true reply. A non-200 reply, a JSON error, `onFailure`, or no connection all leave it stuck, and `index` has already moved forward. I will keep a reference to the placeholder and remove it through a helper. The helper removes the row only if it is still the identical last element, steps `index` back so the same page is requested again, notifies the removal, and clears `isLoading`. The identity check guards against removing the wrong row if something else was appended in the meantime. In that case nothing is removed and `index` is not rolled back. A status-false reply still leaves the placeholder in place, as before.

`onRefresh` resets paging, but it calls `getProfileData().execute()` only inside the "call executed" branch. A pull before any request does nothing. I will keep the cancel inside that branch and always run the profile fetch. In `onResume`, `notifyItemRangeChanged(pos, pos)` uses the position as the item count, so position 5 refreshes five rows. It should refresh one. The comments describing the old behaviour also need updating.

Tests should check that loading the next page requests page `index` whatever the block list holds. A failed or offline load-more should remove the placeholder and request the same page again on retry. An undecryptable reply should not crash. A refresh before any request should fetch the profile. Resuming an earlier instance should restore its list and view, and a like at position N should refresh only row N.